The reader's dialog code still refers to the project's own AppDialog wrapper instead of the AndroidX AppCompat AlertDialog. MenuActionDialog should cast, dismiss and document its dialog data as the AppCompat AlertDialog, in step with the other dialog users, so the code stays consistent and compiles against one dialog type.

In MenuActionDialog the state-machine branch at case 1752741 turns off settings2.enabled and then casts data to AppDialog to dismiss it. The constructor's javadoc also says the dismiss branch expects an AppDialog. The surrounding code is moving to androidx.appcompat.app.AlertDialog. DialogTimeoutTask, LoginResultHandler, LoadingDialogPresenter and the search and input callbacks now store or take AlertDialog, and SettingsInputConsumer calls getButton instead of button. If I left the AppDialog cast in place, a caller that passes an AlertDialog as data would probably fail the cast at runtime.

So I import the AppCompat AlertDialog, change the cast in the dismiss branch, and update the javadoc so it says AlertDialog. I keep the ordering: settings2.enabled is still cleared before dismiss. The InfoBean[] dialog branch and the clipboard branches stay as they are. I still need to check every caller that builds MenuActionDialog with this mode and make sure it passes an AlertDialog. A test should cover that case: construct the listener with an AlertDialog, click, and confirm the dialog is dismissed and the holder is disabled.